Two fields on Player have names that say nothing about what they mean. pendingFlag actually records whether the player already has a pawn out on the board. spareCounter actually counts how many of the player's pawns have reached home. Both names make the dice rules, the home-parking logic and the rules tests hard to read and easy to misuse. Please give them names that describe what they track, with no change in game behaviour. The tests that set these fields directly to arrange board states should read clearly too.

Today pendingFlag drives a central rule. When it is false, the roll in LudoScreen is limited to 4 to 6. A 6 in that state sets the flag and calls onDiceRolled. Once it is true, the branch that rolls 1 to 6 and moves pawns takes over. spareCounter is incremented in CardAnimations each time a pawn reaches home. Its value picks the parking slot next to activePath index 56, and when it equals tokensPerPlayer the end-of-game animation is triggered. So one field means "has a pawn out" and the other means "pawns home", but neither name says so. A reader of RulesTest sees `yellow.pendingFlag = true` before a pawn is placed on 12 and has to look through LudoScreen to learn why.

I'm renaming the fields to hasPawnOut and pawnsHome rather than adding comments or accessors around the old names. The tests and other classes write these package-private fields directly. A rename keeps every read and write where it is and changes no logic, while the name itself documents the meaning. Accessors would add indirection without changing any behaviour. In the same pass I'm tidying nearby naming: the touchDown parameter becomes event instead of dice, and the unused images become yesButton and noButton. The literal 57 in the move-range checks becomes LudoScreen.finishIndex. That last one only preserves behaviour if finishIndex holds the same value the literal did, so I'll confirm it before relying on the tests.

Every reference has to move together. That means the dice-roll ternary and the per-colour branches in LudoScreen, all four playerIndex branches in CardAnimations, and the Player declaration. The test arrangements in RulesTest also switch to the new names: the capture test, the overshoot test, the stacking test, the double-six test, and the two end-of-game tests that set pawnsHome to 3. A search for the old names afterwards should find nothing, because any stray write would no longer compile.

The tests themselves should pin down that behaviour is unchanged. A pawn on 12 rolling 3 lands on 15. A pawn on 55 rolling 4 stays put and the turn passes. A capture sends the opponent home. With three pawns home, a pawn on 53 rolling 4 reaches 57 and shows the result, and red's last pawn makes p3WinLabel visible. None of the assertions change, only the field names used to set up each state.